On a fresh install the app drops straight into the welcome/login flow with no introduction. On the very first start from the launcher, it should instead show a short first-run guide (a few swipeable images) that leads into the login screen. Later starts, and starts that already carry an account to log in with, should behave exactly as they do today.

WelcomeActivity.initData reads the launching Intent and goes straight into its branches: an "sso" action logs in with a signed request, and other extras such as "loginName" drive the rest. Nothing checks whether this is the app's first run. I want the guide check to sit before any of that. If the stored first-login flag is still true and the intent has no "loginName" extra, I start HelpActivity with UcConstants.LOGIN_METHOD set to "login_method_firstLogin", finish the welcome screen and return. An explicit login request, such as a loginName handed over by another screen, then never gets swallowed by the guide.

The flag lives in shared preferences through HelpLocalDataSource and defaults to true. So HelpActivity, or whatever leaves the guide, has to call updateFirstLoginSp(false), or the guide shows on every launch. That still needs a look. One open question: an SSO intent without loginName also hits the guide on first run, so I should check whether SSO launches carry that extra. A test should pin down three cases: a first launch with no loginName opens the guide and finishes, a launch with loginName skips it, and a launch after the flag is cleared skips it.